Tidy the playback start in Player. When audio focus is granted, the stream's media item is held in a one-use local variable before being handed to the player. Express this inline so the method reads more directly, with no change in playback behaviour.

Right now, inside the branch that runs only when requestAudioFocus returns AUDIOFOCUS_REQUEST_GRANTED, Player builds a MediaItem from stream.stream, stores it in a final local, and passes it to exoPlayer.setMediaItem. The local is used just once, so it adds a name without adding meaning. Passing MediaItem.fromUri(stream.stream) straight into setMediaItem is behaviour-neutral: the same object is built at the same point, before setAudioAttributes and before the play-when-ready and prepare calls that follow. The refused-focus path is untouched.

The same one-use-local cleanup is being applied to the interstitial ad request in MainActivity and to the ConnectionManager.getInstance() calls in BaseAddress. That is why I inline here rather than keep the local for readability. No new test is needed. Any existing playback test should still pass, since the media item set on exoPlayer is unchanged.